The followed-users list has paging bugs. A follow-change broadcast reloads whatever page the user last reached instead of starting over. A failed or empty load-more still counts the page as fetched, so the next scroll skips it. A failed refresh leaves the loading overlay up. The list should restart from the first page on broadcast, and failed load-mores should retry the same page. The overlay should clear on refresh failure.

The receiver for `Sp.attion_broadcast` calls `init_data()` without touching `currentpage`. So if the user has scrolled through several pages, the refresh asks for a later page and replaces the list with it. Load-more probably bumps `currentpage` before the request. When the response brings no usable data (the non-success branch of that check), or `onFailure` fires, the counter stays advanced and that page is never requested again. The refresh `onFailure` also finishes the refresh layout but never hides the mask. The success path probably hides it through `handler_zhezhao`.

My fix: set `currentpage = 1` in the receiver before `init_data()`. I'll decrement `currentpage` in both the else branch and the failure callback of load-more. I'll also post `handler_zhezhao.sendEmptyMessageDelayed(0, Sp.zhezhao_timedurtion)` on refresh failure, matching the delay the rest of the file uses. I'm rolling the counter back rather than incrementing only on success, because the increment happens elsewhere and moving it is a bigger change. One thing still needs a look: whether the else branch also covers a legitimately empty last page, where decrementing makes the next scroll repeat the request. Tests should check these cases:
- A broadcast requests page 1.
- A failed load-more retries the same page.
- The overlay hides after a refresh failure.